The reminder summary screen builds its failure dialog and swaps in its summary fragment through types and members with unclear one-letter names, such as a class called c, a builder field a.f and methods h, l and e. Nobody can tell from reading it what each call does, and it will break whenever those internals shift. The screen should use the standard, readable AndroidX dialog and fragment-transaction calls, matching the other screens being cleaned up the same way. Behaviour must not change: one summary fragment, and a failure dialog whose OK closes the screen.

Today the activity imports i.b.a.c and types mRequestFailedDialog as that class. showRequestFailedDialog builds it with c.a, writes the message straight into a builder field (dialogBuilder.a.f), and adds the OK button with h(R.string.sb__ok, …), whose listener dismisses the dialog and calls finish(). It then builds the dialog with a(). The fragment setup creates an i.q.a.a from getSupportFragmentManager(), calls l(R.id.fragmentContainer, ReminderSummaryFragment.newInstance(...), null) and then e(). The comments say l means "replace" and the a.f write sets the message, but the code does not. Writing to a builder field directly also skips whatever the public setter would do.

I'll move to androidx.appcompat.app.AlertDialog and its Builder, using setMessage, setPositiveButton and create. For the fragment I'll use getSupportFragmentManager().beginTransaction() with replace and commit. I'm keeping replace, not add, because the comment says repeated resumes must leave a single summary fragment. I'm keeping plain commit because that is probably what e() did, though I should confirm this before ruling out commitAllowingStateLoss. The build-once check on mRequestFailedDialog and the later guard against showing it twice stay the same; only the type of the field changes. The same cleanup is happening in SBCreateEmailReceiptActivity, FolderDetailFragment and the new Kotlin EditReminderActivity, so I'll write this screen the same way they do.

Other users of i.b.a.c or i.q.a.a in this module still need checking so the imports can go cleanly. A test should check three things. First, a failed request shows exactly one dialog with the sb__content_not_available_offline text. Second, pressing OK finishes the activity. Third, resuming twice leaves exactly one ReminderSummaryFragment in fragmentContainer.